The BottomDialog ButtonListener callbacks are named the wrong way round. The button labelled with the confirming action fires onNegative, and the cancel button fires onPositive. Every dialog's delete, save or cancel-scan logic lives in the wrongly named method, which misleads readers. Names should match the buttons, with no change in behaviour.

Right now BottomDialog's click handler for ll_positive calls listener.onNegative(), and the negative button calls listener.onPositive(). So in ImagePreview the delete dialog does the real work inside onNegative, even though R.string.delete_file is passed as the positive label. onPositive only cancels. The details dialog has the same inversion. The code works, but only because two wrongs cancel out, and FilterActivity's comment even describes the swapped meaning. I'll fix the dispatch in BottomDialog so each button calls its matching callback.

I'll swap the method bodies in every listener: ImagePreview, RestoredActivity, ScanActivity, FilterActivity and any others. The net behaviour must stay identical. Fixing only the dialog, or only the callers, would silently flip every action, so both sides have to change together. I also need to update the FilterActivity comment. A test should check that tapping ll_positive on the delete dialog deletes the file, and that tapping the negative button only dismisses it.